The table cell attribute editor misbehaves once its dialog has been opened before. On later openings the colour button no longer reacts the way it should, the advanced tab still shows the attributes of the earlier cell, and the accepted or background-colour state from the last run carries over. Separately, the align and valign values are written with the combo box's display labels rather than real HTML keywords, so localized labels produce invalid markup. The height unit is also not always restored from an existing height. Each opening should start fresh and reflect the current cell, and the markup written should be valid.

The editor keeps one `editorDialog` and builds it only when it is still null. The comment next to that check says the dialog's constructor wires listeners to `colorButton`, so the button must exist first. Just above, though, both branches of `if (color == null)` create a new `ColorButton(settings)`. On the first opening that is fine. On every later one the dialog is reused while a fresh, unwired button replaces the field, so the dialog's listeners stay attached to the old instance. I'll create the button only when `colorButton` is null and always call `setColor(color)` on it afterwards. That keeps one button for the dialog's lifetime and still shows the current colour. Rebuilding the dialog each time would also work, but it throws away the reuse the code is clearly built around.

The same reuse leaves the advanced tab stale. The `AttributeEditor` in `advancedPanel` is built from `attributes` and a `th`/`td` tag when the dialog is first laid out, so a later cell shows the earlier cell's data. I'll add a private method on the dialog that works out the cell tag from the `headercell` property the same way, builds a new `AttributeEditor`, gives it the preferred size of tab 0, registers the dialog as key listener, and puts it into tab index 1. I only call it when the dialog already exists and both `advancedPanel` and `tabbedPane` are non-null, because the advanced layout may not have been built yet. If `headercell` is missing, `cellTag` stays null, which probably matches how the first build treats it; that still needs a look.

`accepted` is read after the modal `show()` returns, and nothing resets it between openings. A previous OK would make a later cancel look accepted. I'll set `accepted` and `backgroundColorChosen` to false just before showing the dialog. `backgroundColorChosen` should become true when the colour chooser reports back for a button whose action command is "background-color". I'll set it there, next to the custom-colour template handling. That way the code that writes `bgcolor` can tell a real choice from a leftover colour; where it is read still needs checking.

For alignment, the values are taken from `getSelectedItem()`, which is the label text and may be translated. I'll map the selected index to fixed keywords instead: top, middle, bottom, baseline for valign, and left, center, right, justify, char for align. Index 0 stays null, and the existing `!= 0` guard keeps it out. The arrays must follow the combos' item order exactly, so I need to check how those combos are filled. Adding or reordering an item later would break the mapping quietly.

When an existing height is loaded, `heightUnitCombo.setSelectedItem` with the localized "PX" string probably fails to select anything on a non-editable combo if the object doesn't match a model entry. I'll make the combo editable just for the selection and then make it non-editable again, so the user still cannot type a unit.

Tests should open the editor twice on different cells and check several things. The colour button keeps working. The advanced tab shows the second cell's attributes with the right th/td tag. Cancelling after an earlier OK is not treated as accepted. A background colour counts as chosen only when picked in that session. With a non-English language base, align and valign come out as the HTML keywords, and percent and pixel heights restore the unit and the number correctly.